The broadcast receiver that relays download progress, cancel and failure events to the media share controller logs through a class whose name and `a.c.d` call form are unclear to anyone reading the code. Its debug messages should go through the project's standard logging library, as the rest of the app is moving to. That makes these messages easy to understand, filter and control. The receiver's behaviour must stay as it is.

The receiver checks which of the three download actions arrived and casts the listener to `MediaShareController`. It logs a debug line and then acts only when the controller's `downloadUrl` matches the broadcast URL. Each branch logs through `a.c.d(...)` from `p.a.a`. The progress branch passes a `%s` format with `progressDialog`. The cancel and fail branches build their message by concatenating `downloadUrl` and `mediaObject.downloadUrl`. The import is the only thing that ties this file to `p.a.a`. Other classes are moving to `timber.log.Timber` as well, including `MediaShareController`, the session requests and the dialogs.

I'll switch the import and use `Timber.d` with the same arguments. Only the logging call changes. The URL checks, the file removal and the dialog handling stay the same. I'm choosing a direct one-for-one swap over a new logging wrapper because the call shape already matches. One edge case is the concatenated messages with no format arguments. URLs can contain `%`, and I believe Timber only formats when arguments are passed, so those strings should come through as-is. That is worth confirming.

Outside this file, `p.a.a` has to go from every other caller the project still has. Timber also has to be a dependency, and a tree has to be planted, probably at application start, or nothing gets printed. A test should plant a recording tree, send each of the three actions, and check the logged text. It should also check that matching and non-matching URLs still act as before.